When I like an offer on the banner offers screen, the like reaches the server once I go back home. But when I open the same banner's offers again, that offer still shows an empty heart, as if I had never liked it. The screen should show the like I already gave as a filled heart on a later visit. A second tap should still be refused with the "Already liked" message and should queue nothing to sync. Today the screen contradicts what the user did, and it invites a like the app will not accept.

Right now the banner offers screen gets its view models in its setup code, including `catalogViewModel`, but nothing there asks that view model for the set of items the user has already liked or shared. The rows decide whether the heart on `firstImage` is filled, meaning tinted with `color_primary`, from the view model's liked state. So on a fresh visit the state is probably empty and every heart is drawn hollow. The like still exists in Room and on the server, and the existing test already shows `numLikes` going up by one after the resume sync. The screen just never asks for it.

The smallest fix is to call `catalogViewModel.loadAllLikedAndShares()` right after the view model is obtained. That load probably already exists for other catalog screens, and it is the place the adapter's liked flags are meant to come from. I could query each row's like status as it binds, or carry the liked ids in through navigation arguments. Both add new paths next to one that already exists, and the per-row query would repeat the same lookup for every row. Loading once when the screen starts keeps the banner screen consistent with how likes are shown elsewhere. The load is probably asynchronous, so the heart may fill in a moment after the rows first appear.

The test has to make a second trip to the screen, so I'm pulling the open sequence into a local `openOffers()` helper: scroll the home list, find both banners, click banner 2's image, wait for the destination and for rows. The `booking_list` lookup has to move inside that helper. Coming back home probably recreates the view, so a reference held from the first trip could point at a detached list.

For the same reason, `banners()` has to ignore pages whose views are not attached to the window. After a round trip, fragments from the first visit may still sit in the child fragment managers. Without a filter on `isAttachedToWindow`, the count of two could match stale pages, or the click could land on a view that is no longer drawn. I also want to pin down that the row's `imageLay` does not contain the `like` view, the view the row draws the user's avatar on for "Add Comment". That keeps the heart checks from confusing the avatar with one of the offer's pictures.

After the first visit's like has synced and we are home, the test opens the offers again. It waits until "Men's sandals" shows `firstImage` with an `imageTintList` whose default color equals `color_primary`, then asserts it. Then it taps the heart and expects the toast "Already liked", with `unsyncedLikes()` still empty. Together these pin down that the earlier like is shown as a filled heart and that the refusal still happens on a return visit with nothing queued.

I should still check that `loadAllLikedAndShares` reads local state that already reflects the synced like, and doesn't depend on a network call the test environment can't serve. If it only reads the server, waiting on `liked()` still covers the delay, but it is worth confirming.